When the ad SDK's configuration has not been registered, building the device user agent should still work and should fall back to the Android ID, not fail or return nothing. Requests need a usable identifier even without that SDK set up.

DeviceInfo.getUserAgent probably reads its value from the ad SDK's config. When that config was never registered, which is the normal case in a plain Robolectric application and possibly in some real installs, that path probably breaks or yields an empty value. The fallback I want is DeviceInfo.getAndroidId. It is already available from a Context and is stable per device, so it is a sensible identifier. I would rather handle the missing config inside getUserAgent than make every caller check whether the SDK is ready. I still need to look at how getUserAgent detects a missing config and make sure it does not throw there.

The test lives in RestRulesTest and uses the Robolectric application from RuntimeEnvironment.getApplication(), with no SDK config registered. It should check that getUserAgent returns exactly what getAndroidId returns for the same app. That ties the fallback to the Android ID itself, so the test does not depend on whatever value Robolectric happens to produce for it.